Product search breaks when the shopper's search text contains characters like &, #, + or spaces. The text gets mixed into the request address, so the server sees a different query or extra parameters. The search should send exactly what was typed. A failed search should also not leave the HTTP response open.

Today ProductSearchLoader builds the request by concatenating "&q=" with the raw query and then "&startIndex=". A query such as "shirts & ties" therefore splits into separate parameters. A "#" cuts the rest of the address off as a fragment, and a "+" is probably read as a space on the server. The fix is to encode the query with Uri.encode before appending it. That needs the android.net.Uri import. I encode only the query value and leave the whole URL alone, because customerServiceURL already carries its own separators, and startIndex is either the given value or "0". Rebuilding the URL with a builder is more work than this needs.

In the response handling, when isOK is false the code calls emitter.onError without closing the response, so the body stays open on each failed search. Closing it just before the error fixes that. The related fetchers get the same close. A test should pin that a query with &, #, + and spaces produces a single encoded q value, and that the first page still sends startIndex=0.